Through the client's repository, the lookups for class work submissions (by uid, by class work, and completed-but-unmarked by class work) contact the server but still come back empty or stale. The rows the server returns never reach the local database, so the local query that follows finds nothing new. The server is also never told those rows arrived, so it keeps treating them as pending. A lookup by uid that matches nothing on the server should simply give no result, not fail. Offline-first screens depend on this data being there after a successful fetch.

Each of the three repository methods builds a RepositoryLoadHelper. The helper's block calls the server endpoint and returns the decoded value, and afterwards the result is taken from the local DAO. Nothing in the block writes what came back into `_db`, so the local query answers as if the request had never happened. The fetch is wasted and the caller sees old or empty data. The comment I'm writing notes that the other load helpers store and acknowledge what they receive, so this DAO is the odd one out, and I'll bring it into line with them rather than invent a new pattern.

I want one private suspend helper, storeReceived, that all three blocks call through `.also`. That leaves the helper's return value untouched and adds the side effect. Inside it, the rows are replaced within `_db.doorWithTransaction` via `_syncHelper._replaceClazzWorkSubmission`. Then, only when the list is non-empty, I post an acknowledgement with `postEntityAck`. Each EntityAck carries `clazzWorkSubmissionUid` and `clazzWorkSubmissionMCSN.toInt()`, sent to `_ackClazzWorkSubmissionReceived` under `_dbPath`. Skipping the ack for an empty list avoids a pointless request. Doing the write in the repository, not in each call site, keeps the three methods identical in shape.

The single-row lookup needs care. `findByUidAsync` currently uses `_httpClient.get<ClazzWorkSubmission?>`. When the server has no such row, decoding an empty or no-content response into that type probably fails instead of yielding null. I'll switch it to `getOrNull<ClazzWorkSubmission>` and wrap the result with `listOfNotNull`, so a miss stores nothing and acks nothing. For the two list methods I'll treat a null result as an empty list. The new imports are EntityAck, doorWithTransaction, getOrNull and postEntityAck. Whether the sync helper's replace function and the master-side ack endpoint actually exist for ClazzWorkSubmission still needs a check on the server side. That includes the JDBC master sync helper, which has to return rows not yet acknowledged for a client.

A test should run a real server on the loopback address with its own SQLite database, next to a separate client database reached through `asRepository`. It should insert a submission on the server, call `findByUidAsync` through the repository, and assert the row comes back non-null. It should also assert the row now exists in the client's own database. For the list queries, it should check that the returned list matches what the server holds. Asking for an unknown uid should return null without throwing. Ideally the test also confirms that after the fetch the server no longer reports the submission as pending for that client, which shows the ack landed.